On the confirm-order list, tapping an item's delivery option sometimes opens the screen for a different product once the list has been scrolled. Rows with a count of 1 can also show the minus button in black, as if it could still go lower. Each row should act on its own item and show the right button state.

In getView, the click listener whose onClick reads orderSec.get(position) sits before the else branch that reuses convertView.getTag(). So it is probably attached only when a row is first inflated, and it keeps the position from that moment. When ListView recycles the row for another item, a tap still opens the original goods and builds the goodId (the id plus "|") from the wrong entry. Rebuilding the listener on every call would also work. Instead I store the current position as a tag on the peisong view each time getView runs, and read it back from the clicked view in onClick. This probably assumes the listener is on that same view, which I need to confirm.

The subtract button has the same recycling problem. It turns black when getGoodNum is above 1 but is never set back, so a reused row with count 1 stays black. An else branch sets it to gray. A test should scroll so rows get reused, then check both that a tap opens the right goods and that the button color follows each row's count.